The Android activity code and the recommendation web-view helper are full of casts that do nothing. View lookups are cast to the type they are already assigned to, int values are cast to int, a layout inflater is cast to its own type, and an alpha value uses a double-to-float cast instead of a float literal. The IDE and lint flag every one of these, so real warnings get lost among them and the code is harder to read. I want these redundant casts gone, with exactly the same behaviour in the ads, movie playback, indicator and web-view screens.

The activity builds a lot of its UI by hand. It looks up the interstitial close buttons, the ad container layouts for the rect, inter_one, inter_two, header and footer slots, the movie VideoView and its skip frame, and it sizes WebViews from computed pixel values. Almost every lookup goes through findViewById with an explicit cast such as (Button), (RelativeLayout), (VideoView) or (LinearLayout). The web-view helper does the same with (WebView) and (Button). In all of these the target variable already has the cast type.

The casts are redundant because findViewById is generic on both Activity and View, and infers its return type from the assignment target. That holds when the compile SDK is 26 or higher, which the project probably already uses, since the lint hints about these casts only show up there. I still need to confirm the compile SDK before relying on this. The cast is still applied at the assignment through the inferred type. So a wrong view type in a layout fails at runtime just as it does today, and nothing about error behaviour changes. The same holds for chained calls like mRootView.getChildAt(i).findViewById(...) and in_frameLayout.findViewById(...), since View.findViewById is generic too.

The numeric casts are a separate case. In the WebView placement code, v_width, v_height and v_left are already ints from earlier (int) conversions. Re-casting them when building LinearLayout.LayoutParams and calling setMargins does nothing, so those casts go. v_top is assigned from (int)(l_top). Because the IDE flags this cast as redundant too, I read l_top as an int already, so a plain assignment compiles and keeps the value. I keep the casts that truly narrow: (int)(l_left*scale) and the width and height products stay, because scale is a float. getLayoutInflater already returns a LayoutInflater, so that cast goes. For the indicator background, setAlpha((float) 0.6) becomes setAlpha(0.6f), which is the same float constant written directly.

I'm deliberately not going further. Replacing the deprecated LayoutParams.FILL_PARENT, restructuring the repeated ad-slot switch, or moving to view binding would all be reasonable, but they change more than the warnings and are harder to review. Other casts nearby also stay: the FrameLayout cast on inflater.inflate is needed because inflate returns a plain View, and so is the ViewGroup cast on View.inflate. Narrowing any of those would not compile.

The edge case worth checking is type inference in positions with no assignment target. If a findViewById result were passed straight into a method call or used as a receiver, dropping the cast could infer View and break compilation or overload choice. Every site I'm touching assigns to a typed local or field, such as mVideoView, so inference is fine. The WebView calls in the helper, canGoBack, destroy and setBackgroundColor, go through typed locals. The same reasoning holds there, so both files should change together for a consistent result.

Nothing here is behavioural, so the main check is that both files compile with no new errors and the redundant-cast warnings are gone. Beyond that, a quick manual run should confirm the footer and interstitial close buttons still respond and each ad slot still gets its container. It should also confirm the movie plays and the skip frame works when skipping is enabled, the recommendation web view opens, goes back and closes, and the WebViews sit at the same size and offset as before.